When a clinician answers a scale during an examination, goes back to the scale list and then returns, the answers just given are lost. They get replaced by whatever was saved before, or the list ends up empty. Answers given in the current visit should stay until the examination is submitted, so that submitting sends what was actually answered.

Right now, every time the scale-type response arrives in `onNext`, `ScaleFragment` clears `AllAppointmentDetailsActivity.patientScaleArrayList`. It then refills the list only from the server's selected rows in `getTable2()`. Because the list is static and shared across the examination, reopening the scale screen wipes out answers made earlier in this visit. So I will stop clearing the list. I will note whether it already holds entries and add the saved selected rows only when it is empty. That way saved answers still seed a fresh visit, and in-visit answers win otherwise.

This only works if the list really is emptied between examinations. The activity's reset path already clears `patientScaleArrayList` and `SubScaleFragment.ansTables`. That reset is where I am also clearing the attachment list and the treatment and investigation advice, because those leak into the next patient in the same way. The tests should cover two things. First, answering a scale, going to the scale list and back, then submitting should still send the answers. Second, the next examination should start with no rows or advice from the previous one.